The totem position check in the jobs test after dragging the HUD editor reads the item's x and y from two separately rendered frames. The coordinates should come from one frame, so the assertion checks a single real draw position rather than mixing renders.

Right now the assertion after the editor drag builds its actual pair by calling find(draw(), "item", "minecraft:totem_of_undying", 0) twice: once for x() and once for y(). Each draw() probably renders a fresh frame. If anything in the HUD changes between frames, such as the count shake that the renderer test exercises, the x could come from one frame and the y from another. The check would then be comparing coordinates that were never drawn together. It also renders an extra frame for no reason.

I'll draw once, keep the found class_332.Drawn in a local named totem, and build the list from totem.x() and totem.y(). The expected values stay 336f and 261f, so the test still pins the offset after the drag, and the assertEquals on xOffset -30 and yOffset -50 from ConfigManager is unchanged. The renderer test has the same double-frame pattern in countText. There it repeats several times, so a helper that reads one frame and returns both coordinates fits better than the single local I use here.